View lookups across the app still cast the result of findViewById by hand, for example to TextView, ImageView, OptionView or Button. The casts are now redundant and clutter the code. They should go, leaving each view's type to come from the field or variable it is assigned to. Behavior must not change.

In MedicineItemViewHolder's constructor, each of the five views (the time, name and description TextViews and the two ImageViews) is fetched with findViewById and then cast explicitly. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I am dropping them. The fields keep their declared types, so a wrong type still fails at runtime with a ClassCastException just as before. The one oddity stays as it is: the name view uses the id medicineNameEditText and is read as a TextView, and the existing comment explains that.

I am doing the same sweep in DoctorViewHolder, AppointmentListController, HastyMedicineEditorPresenter and AppointmentEditor, and probably in other places too. That includes lookups made through dialogBuilder.findViewById. Those calls need a generic signature as well, or the cast has to stay. Nothing new needs testing. It is enough that the project compiles and the existing screens still inflate and bind.